The pick-result runnables in the viewer name their fields differently from the CadView handlers they feed. The select runnable says "request" and "index" where handleSelectPick means a pick epoch and an owner. Readers can't tell what these values are. The names should match the handlers so the stale-pick check and the owner are obvious.

Right now CadViewSelectAtRunnable stores `request` and `index` and passes them to handleSelectPick. In CadView those values are the pick epoch, which is compared with pickEpoch to drop stale results, and the owner taken from the snap hit or from CadPicker.pick. `index` in particular suggests a position in some list, not an entity owner. The sibling runnables have the same problem. The edit one calls its epoch `index`, and the measure one calls it `request` and its flag `exact`, while handleMeasurePick treats it as `commit`. Inside CadView the locals `h2` and `hit` (for a point array) blur things too.

I'll rename fields, constructor parameters and javadoc to epoch, owner and commit, and rename `h2` and the edit `hit` parameter to hit and point. This is naming only. Argument order and the values passed stay the same, so behaviour is unchanged. The fields are public final, so other code that reads `.request` or `.index` probably needs a check. A test can confirm that a select pick with a stale epoch is still dropped and a current one is still applied.